Choosing "不限品牌" in the brand picker only closes the picker. A new- or used-car list that is already filtered to a brand stays filtered, and the brand chip stays visible. Picking "any brand" should clear the brand filter, remove the chip and show cars of every brand again.

Today the brand picker calls finish() for "不限品牌" without setting a result, so the list screens never learn about the choice. The brand result handler in NewCarScreenActivity sets "wi" or "ci" in mParams and tags brandData with a matching key. It removes the old brand entries from mSelectShowList and then always adds brandData back. I'll have the picker return an empty "{}" brand on RESULT_OK. Then the handler needs an else branch that removes both "wi" and "ci", and it should add brandData to the list only when it carries a "key". That way no keyless "any brand" chip appears. If the list ends up empty, the existing size check hides new_car_select_ll.

SecondCarScreenActivity has the same handler working on filterParams and brandMap, so it needs the same fix. The test in CarFilterTest should open the new-car list filtered to 大众 and check that 丰田 卡罗拉 is absent. It then feeds the picker's "不限品牌" result in and checks that 卡罗拉 reappears and the select bar is GONE. The test name and its old assertNull on the result intent change to match.